The login screen still reads its response models through Java-style getter and setter calls, such as `getAdmin()`, `getOrganizationId()`, `setCheckFlag(false)` and `getHkGroupId()`. The rest of the app is moving these models to plain Kotlin property access, and the login code needs to match. The goal is for `LoginActivity` to read and write the same fields with Kotlin property syntax and keep its behaviour unchanged. After a login it must store the same user parameters as before. When it loads stores, it must clear each check flag and build the same comma-joined group id string.

After a successful login, `LoginActivity` stores the token. It then branches on the admin flag of the response data. In the admin path it saves several values from the logon object: the organization name (only when it equals the super-admin organization name), a "Cookie" string of the form "orgid=…;username=", the organization id, warn, roleIds, the user id and serverType. It saves userName and telephone only when they are non-null. Later, the store-page loader walks `storePageList`. It sets each entry's check flag to false and joins every `hkGroupId` into a comma-separated string. Every one of these reads and writes currently goes through `getX()` or `setX()` calls.

The model classes behind these objects (the login response data, the logon user and the store page entries) now probably expose Kotlin properties. The Java-style accessor form either no longer resolves or is just inconsistent with the rest of the code. Other screens are getting the same treatment: the news adapter, the media library fragment, and the store list activity, which also drops its casts when building `PopupShopAdapter`. I could add explicit getter functions back onto the models so the old calls keep working. That would duplicate every property and hold the codebase between two styles, so I'll switch the call sites to property syntax instead.

The main risk is name mismatch. Each property has to be named exactly as the getter implied. The one I want to confirm is `admin` on the response data: if the field were declared `isAdmin`, the Kotlin name would differ. `checkFlag` has to be a `var` for the assignment to work. The null checks on userName and telephone stay. If some of these properties are nullable, `toString()` on organizationId, warn and id behaves as before and yields "null" for a null value. Passing a nullable roleIds or serverType into `setUserParam` may need a look, depending on that function's parameter types.

Beyond the other call sites already being converted, any remaining getter or setter uses of these models elsewhere probably need the same edit. A test should check that an admin login stores the same keys with the same values, including the exact cookie string format. It should also check that loading stores leaves every entry with its check flag false and produces group ids joined by commas in list order.